In HomeFragment's tab setup, the two parallel lists are named tabList and tabTxtList. The names don't say which list holds the page identifiers passed to NewsPagerAdapter and which holds the visible tab titles, so readers keep rechecking the pairing comment. Please rename them so each name states what it holds. Tab behaviour, order and labels must stay exactly as they are.

Right now the fragment fills two ArrayLists in lockstep. tabList gets the keys "1", "2" and "3", and tabTxtList gets the strings for all_stocks, gainers and losers. The key list goes into NewsPagerAdapter, and the TabLayoutMediator callback reads tabTxtList[position] to label each tab. The comment explains that the two lists pair up by position, but "tabList" sounds like it holds the tabs themselves, and "TxtList" is a cramped way to say titles. I'll rename them tabKeys and tabTitles and update the comment to use the new names.

I'm keeping this to a rename rather than merging the lists into a list of pairs or a small data class. A merge would change what NewsPagerAdapter receives. Its constructor takes the list of key strings, so that file would have to change too, and the point here is to keep the change inside this fragment. Both lists are local variables, so nothing outside this method refers to them and no other file needs edits. Nothing in behaviour changes: same insertion order, same adapter wiring, same order of attaching the mediator. A quick check that the three tabs still show the same labels in the same order is enough. No new test is needed.